In StepUtil, the week-start check calls FDTimeUtil.getTimesmorning through its fully qualified package name, while the rest of the file relies on imports. This is noise that makes the method harder to read. The class should import FDTimeUtil and call it by its simple name, with the check's behaviour left exactly as it is.

The check in StepUtil works out the Monday of the current week, formats and prints it, and then returns whether timeSeconds falls before Monday 00:00 in the device's time zone. It gets that midnight by passing date.getTime() / 1000 to com.zensatix.utilslibrary.tools.FDTimeUtil.getTimesmorning, written out in full. The long name hides the comparison, which is the only logic in that return. Other files probably already call FDTimeUtil by its short name, so the inline package path looks like a leftover.

I'll add an import for com.zensatix.utilslibrary.tools.FDTimeUtil next to the ChartInfo import and shorten the call. Before relying on the short name, I need to confirm that no other class called FDTimeUtil is imported or lives in this file's own package, because that would clash. The method's behaviour does not change: the same argument, the same strict less-than, the same return. No new test is needed. Any existing tests of the week-boundary check should still pass unchanged.